The screenshots taken by the skin and language switch test carry name prefixes like "d2-" and "d3-". These prefixes are unclear to anyone reading the captured images. The screenshots should have plain, descriptive names, so captures are easy to identify and stay consistent with the names used elsewhere.

In SkinLanguageSwitchTest, the night-mode check takes a capture with screen.screenshot(main, "d2-night-tab-bar"). The language check later captures the Me tab as "d3-language-me-tab". The "d2"/"d3" prefixes look like leftover ordering tags. Nothing in the names explains them, and they tie the file names to a numbering scheme the test does not otherwise use. I'll drop the prefixes and keep the descriptive part: "night-tab-bar" and "language-me-tab". I'm not adding a new scheme, because the descriptive suffix is already unique and meaningful.

The assertions stay exactly as they are, including the colour comparison and the "Settings"/"設置" text check. Only the labels passed to the screenshot helper change. Anything that looks up these images by name, such as a reference set, a report or docs listing the captures, probably needs the same rename. That still needs a look. Other screenshot calls in the test should also be checked for similar prefixes so the naming stays uniform.